The compose lambda wrappers, such as TextFieldLambda2, still type their modifier parameters as the opaque `pq4`, even though they receive Compose modifiers. This makes the code hard to read and keeps type checking from relating these values to the composables they are passed into. The field and constructor types should say what they actually hold, with no change in behaviour.

TextFieldLambda2 stores fifteen captured values and replays them when `l` is invoked with a composer and a changed argument. The first of these, `modifier`, is declared as `pq4` in three places: the field, the constructor parameter, and the local copy at the top of `l`. Elsewhere that slot is a Compose modifier, since the sibling wrappers hand the same kind of value to functions like `CategoryBannerRow` and `VideoPlayerChooserDialog`. Only the declared type is wrong. Everything that flows through it is already a Modifier.

I'm retyping to `androidx.compose.ui.Modifier` by adding the import and changing those three declarations. I'm not adding a cast or adapter that would keep `pq4` alive, because the point is to drop the unclear name. This can't be done one file at a time. Every place that constructs TextFieldLambda2 has to pass a Modifier-typed value, and whatever `l` hands `modifier` to probably needs its parameter typed Modifier too, so those still need a look. The sibling wrappers (ComposeContentWrapper, ComposableAction, ScreenContentLambda3) move together, including ComposableAction's `v33` becoming ImageVector. Other opaque types here, such as `yq2` and `nk5`, stay as they are. A test should pin down two things: the module compiles, and a text field built through this lambda still receives the same modifier instance.